Fetching the cover letter list ignores the paging values. When limit and offset are given, the request path comes out as just "/" instead of something like "10/20", so callers can't page through results. Non-null values should appear in the path, and null should still be sent as "null".

Right now getCoverLetterList builds the c_limit segment by appending "null" when limit is null and then "/". It does the same for offset. There is no branch for a non-null value, so a real number never reaches the URL. The Javadoc even describes this: (null, null) gives "null/null", and non-null gives "/". The cause is simply the missing else on each check. I'll add an else to each that appends the Integer itself, giving paths like "10/20". I'll keep the "null" literal for absent arguments, since the endpoint probably expects that token. I'll also rewrite the Javadoc to describe the new behaviour.

Mixed cases matter too: (10, null) should give "10/null", and (null, 20) should give "null/20". Other list methods that build paths the same way may share the bug and still need a look. A test should check the constructed URL for all four null/non-null combinations.